Worker threads that the app starts during a Robolectric test keep running after the test finishes. They can reach into the next test's fresh setup and cause flaky, order-dependent failures. Each test should end with the app's own worker threads stopped, as they would be if its process ended.

At present, AppCase's newProcess calls clear() and then Host.setUp(), and endProcess only calls clear(). Nothing ties the lifetime of the app's background threads to a single test. Any thread the app spawns during a test, probably through the camera handler service or similar code, survives into the next test. There it can touch static state that clear() has just reset. My approach is to take a snapshot of the live threads before Host.setUp() runs and compare against it in endProcess. Threads that are new, not daemon, and carry the default "Thread-" name prefix get interrupted and then joined for up to 5000 ms.

Filtering by name keeps me away from named threads that Robolectric or image-loader pools may own, and the snapshot protects JVM and runner threads that already existed. Interrupting the threads comes before clear(), so they stop first. One edge case is a thread that ignores interrupts: the join then gives up after the timeout rather than hanging the suite. A test should check that a thread started inside one test is gone before the next test begins.